The profile edit layout's base binding still declares its view model variable, its setter, and its import as EditProfileViewModel. Other bindings in the project now work with PerformanceViewModel. This one should do the same, so the layout can be bound to a performance view model and the build stays consistent.

EditProfileBinding is an abstract ViewDataBinding. It holds five views that are fixed at construction, including hintText, a MaterialTextView, plus a public viewModel field. Both that field and the abstract setViewModel, which accepts null, are typed as app.club.EditProfileViewModel. The neighbouring bindings are moving to PerformanceViewModel, so this base class should follow. The way to do that is to change the import, the field type, the setter signature and the class comment together. Widening the type to Object or adding a second setter would only keep the mismatch alive.

One thing to check is the package. I plan to import app.club.PerformanceViewModel, but the other bindings import app.viewmodel.PerformanceViewModel, so I need to confirm which class actually exists. Concrete subclasses also have to override setViewModel with the new type. Their setVariable casts probably need the same update. The layout XML's variable type should probably match too. A test should check that a PerformanceViewModel, and also null, can be passed to setViewModel and ends up in viewModel.